The local-server tests that exercise services from home cover the VIP service and the card payment's stored cards and CVV help, but nothing checks what happens when home starts. Start-up work goes untested: the user's warm-up (the friends sync, the profile and the privacy settings), the gold balance fetch, and the dashboard announcement that the drawer shows. A regression in any of these would pass unnoticed. I want a test that opens home against the local server and confirms these requests go out and that the drawer ends up holding the dashboard announcement with its gold bonus.

The test class runs home against a MockWebServer whose dispatcher answers by path. It answers routes such as sending a photo and the stored-profile purchase, and it records each request line so that tests can wait until certain calls have been made. Home's start-up calls already run when home() is built, but no test asserts on them. The dispatcher also has no answers for the profile or the dashboard announcements, so those calls probably fail or come back empty. The drawer's announcement would then stay null and nothing would catch it.

I'll add two dispatcher routes. A profile route matches on a prefix with user_id=1234 and returns a small user object. An announcement route matches the exact path with category=dashboard and returns an announcement with type gold and bonusPercent 20. The new test builds home and then uses the existing await helper to poll until two things hold. First, every expected request prefix appears in the recorded requests: the friends sync, the profile, the privacy settings, and the gold balance for user 1234. Second, main.drawerFragment.announcement is non-null and its getGoldBonus() returns 20. A Stream of prefixes checked with allMatch keeps that condition short, so I need the java.util.stream.Stream import. I'll also update the class doc comment so it mentions home's start-up services.

Prefix matching on the recorded lines tolerates query strings I don't care about. The gold-balance entry still includes the user id, so it pins that the right user is queried. Checking the bonus value, not only that the announcement exists, proves that AnnouncementsService actually parsed and stored the response and that the drawer reads it. Whether friends sync and privacy settings already have routes, or need them, still needs a look. The test only needs those requests to be recorded, not to succeed.